The app component's entry points for device status and for the video preview player are unreadable. The component implements interfaces called only `erl` and `ewo`. Their accessors are `i()`, which builds an `erk`, and `D()`, which hands out the coroutine context. Anyone wiring the preview player or the device status listener cannot tell from the component which method serves which purpose. The entry points and their accessors need meaningful names, so that callers read clearly and the preview player's dependency on the component's coroutine context is obvious. Behaviour must stay exactly the same.

AppComponent currently implements `erl` and `ewo` as the first two interfaces in its list. `D()` returns `hp.get()` cast to CoroutineContext. `hp` is a SingleCheck provider over an `iwv`, and other builders such as `m`, `p` and the AppDoctorHelper ones read it too. `i()` pulls a `jel` from `je`, a CoroutineScope from `kA` and the application context, then constructs an `erk` from the three. Neither interface name nor method name says what the method is for. That is the whole problem: the wiring is correct but opaque.

I'm giving the preview side a proper entry point, `PreviewEntryPoint`, with a single `getCoroutineContext()` method. AppComponent implements it in place of `ewo`, and `D()` becomes `getCoroutineContext()`. On the device side, `erl` becomes `DeviceStatusListenerProvider`, `erk` becomes `DeviceStatusListener`, and `i()` becomes `getDeviceStatusListener()`. I'm keeping these as entry points on the component rather than injecting into the preview player some other way, because the component already exposes other entry points through the same implements list. Following that pattern keeps the change a pure rename. The method bodies stay identical: same providers, same constructor argument order, same cast.

What else has to move: the `erl` and `erk` types themselves need renaming. Every caller of `i()` and `D()` probably needs updating, most likely including the video preview player (VideoPreviewPlayerKt) when it resolves the entry point. Any other file referring to `erl`, `ewo` or `erk` still needs a look, in case something else implements or casts to them. The comment near `hp`'s initialization names `D` as a reader, so it should name `getCoroutineContext` instead. One edge case is `getCoroutineContext()` colliding with a CoroutineScope-style member on the component. AppComponent is not itself a CoroutineScope here, so the name is free, though I'll confirm no other implemented interface declares the same signature with a different meaning.

A test should resolve the component as PreviewEntryPoint and check that `getCoroutineContext()` returns the same instance that `hp` provides on repeated calls. Since the provider is SingleCheck, the test should assert identity rather than equality. It should also check that `getDeviceStatusListener()` yields a fresh DeviceStatusListener built from the component's `jel`, scope and application context.